The conversation data class uses short, ambiguous property names such as `id`, `name`, `mute`, `pined` and `time`. Callers, for example the chat-choose presenter, expect to read `convId`, `convName`, `avatarUrl`, `isMuted`, `isPinned`, `timestamp` and similar. Rename the fields so these call sites compile and read clearly.

`ConvBaseInfo` is a plain data class whose constructor properties are `id`, `name`, `avatar`, `mute`, `pined`, `time`, `unreadMsgNum`, `content`, `tipContent`, `tipType` and `userSourceData`. `isSystemConversation` compares `id` against a fixed set of ids. The chat-choose presenter is moving to property access, reading `convId`, `convName`, `avatarUrl`, `timestamp` and `contentText`, and it uses `isC2C` and `isSystemConversation` without parentheses. The names it reads do not exist on the class today, though `isC2C` and `isSystemConversation` already are properties. I could add alias getters alongside the old names, but that leaves two names for every field. Since this is a data class, renaming the constructor parameters gives clean property names in one step. I also fix the `pined` typo and use the `isMuted`/`isPinned` form for the booleans.

`type`, the defaults (null for the optional strings and -1 for `tipKind`) and the `isC2C`/`isGroup` getters stay as they are. `isSystemConversation` only needs to read `convId` instead of `id`. The data class's generated `copy` and `componentN` keep their parameter order, but every named-argument construction and every property read elsewhere probably still uses the old names. I need to search for those and update them. A test should check that `isSystemConversation` is still true for "8888", "6666", "1000", "1001" and "2000" and false for other ids, and that the defaults are unchanged.